The activities set up locale and theme inconsistently. Some go through ThemeUtils, and others use AppUtils helpers under other names. KeyboardTextActivity should share the same locale and theme setup as the other screens, so every screen starts up the same way and only one code path has to be maintained.

Right now KeyboardTextActivity.onCreate reads "selectedColor" from the "StylishText" preferences, with 0 as the default. It then calls ThemeUtils.prepare(this) and ThemeUtils.applyTheme(this, selectedColor) before setContentView. The splash and video-ads screens set up the same way through com.pelrebex.stylishtext.utility.AppUtils, and CustomThemeActivity uses yet other ThemeUtils names. I'm settling on AppUtils.setAppLocale followed by AppUtils.applyThemeMode as the single entry point, and routing every activity through it rather than keeping ThemeUtils as a second path.

The sibling activities import things from both the common and utility packages, so I use the fully qualified utility AppUtils name, matching them. The ThemeUtils import goes away. The ordering still matters: locale first, then theme, both before the layout inflates. A test should check that the activity comes up with the stored color and the app locale, and that a missing "selectedColor" still falls back to 0. I still need to check whether ThemeUtils has any callers left.